The offline map screen writes Mapbox style URLs out as raw strings, both for the default style and for the streets/satellite toggle. The area show screen repeats the same literals. A typo in any copy would quietly break style switching. I want these screens to use the SDK's own style definitions so the URLs stay consistent and match what Mapbox publishes.

Right now the State in OfflineMapScreen defaults currentStyle to the literal "mapbox://styles/mapbox/streets-v11". changeStyle() compares against that same literal and flips to "mapbox://styles/mapbox/satellite-streets-v11" or back. Four copies of two URLs in one file is fragile, because the toggle only works if the comparison string matches the default exactly. The Mapbox SDK already exposes Style.MAPBOX_STREETS and Style.SATELLITE_STREETS, so I'll import com.mapbox.mapboxsdk.maps.Style and use those constants. I'm not adding a local constant, which would just be another copy to keep in sync.

One edge case is that the constants may not resolve to exactly the v11 URLs used today. If they point to a different version, the rendered style changes a little, and that's acceptable since following the SDK is the goal. The toggle logic stays as it is, and any other value still falls back to streets. AreaShowScreen gets the same treatment, plus ICON_ANCHOR_BOTTOM in place of "bottom". A test should check that changeStyle() alternates between the two constants and that the default is Style.MAPBOX_STREETS.